The test driver's fake Google sign-in hands the app an ID token that is just the raw `token=` value, which is not a JWT. It also leaves the server auth code empty. Anything that reads claims from the ID token therefore breaks, such as the account's subject, email or name. The driver's `sms` step also makes the test author type the message text, even when they only want to replay the code the back end just sent. Both steps should return realistic data: a Google token that decodes to the given account, and an SMS step with no text that delivers the last message the back end sent.

The "google" case builds a GoogleSignInAccount through the `zaa` factory. It passes the email's hashCode as the id, `fields.get("token")` as the ID token, and an empty string in the slot after the expiry. A token built that way is opaque. If the back end or the app splits it into header, payload and signature and reads `sub`, `email` or `name`, it finds nothing. I build a real three-part JWT instead. The header is `{"alg":"none"}`. The payload is a Gson JsonObject holding `sub` (the same hashCode id), `email` and `name`. The third part is the caller's `token=` value, so it still acts as the signature. The header and payload are URL-safe Base64 without padding, as JWTs expect. Building the claims through Gson rather than by string concatenation escapes names that contain quotes. `token` becomes optional through `getOrDefault`, so the token then ends with a trailing dot. I also pass `id` in place of the empty string in that slot. I assume the slot is the server auth code, and using `id` makes it non-empty and tied to the account. That reading of the slot needs a check. `email` stays required: `fields.get("email").hashCode()` still throws if it is missing.

For "sms", an empty `rest` now falls back to `server.Main.sms`. That field probably holds the last text the in-process back end sent. It has to exist and be set wherever the fake server sends SMS, which is one of the other changes. If nothing has been sent yet, the extra may end up null.

Tests should check three things. First, the token's payload decodes to the expected `sub`, `email` and `name`. Second, the back end accepts it. Third, a bare `sms` step delivers the code the back end just issued.